The Javadoc on tests in PhoneMainActivityTest starts with "J29:", an internal tracking label that means nothing to someone reading the test on its own. Remove that prefix so each comment describes only the behaviour under test and reads clearly without outside context.

Two tests in PhoneMainActivityTest, tabsAndLoggedInHome and homeShownAgainListsEachRowOnce, have Javadoc that opens with "J29:" before the actual description. That label is probably a tracking or journey identifier that a future maintainer can't resolve from the code. It adds noise and may go stale. The rest of each sentence already says what is checked: the four tabs, the logged-in child's works and ranks, pull to refresh, and the home page listing each row once after returning from another tab.

I'll drop only the prefix and leave the wording after it alone, capitalising the first word of the English comment so it still reads as a sentence. No test bodies, names or annotations change, so behaviour stays the same and no new test is needed. Other test classes may carry the same kind of label, so those still need a look for consistency.